Profile import, export and copying misbehave in several ways. Copying a profile file leaks file handles when a read or write fails. Exporting over an existing, longer file leaves stale bytes after the new content. A redirect cycle when opening a profile URL loops forever and keeps every connection open. During import, a profile whose name already exists can wipe out the stored profile even when the imported one is invalid, and a truly invalid new profile reports a misleading error. Streams and the database should always be released, and imports should never destroy data they cannot replace.

The code that copies a profile file after add and edit opens a FileOutputStream and loops over fis, then closes both streams only on the normal path. If the read or write throws, neither stream is closed. The export path has the same shape, and the import paths hand a stream to a Scanner without ever closing it. Handle leaks like these slowly wear the app down rather than failing loudly. I want every stream closed whatever happens. For the copies I keep fos nullable and close both fis and fos in a finally. The export write moves into a try/finally, and each Scanner read sits in a try whose finally closes the underlying stream. I am keeping the existing exception handling rather than switching to try-with-resources, because the outer catch blocks already set statuses and I do not want to change what they see.

Export opens the target through openFileDescriptor with mode "w". That mode does not truncate, so writing a shorter export over a longer earlier one leaves the tail of the old file in place. Import then reads the whole stream as one token, decodes it and fails. Switching to "wt" fixes this. The fallback that opens by path with FileOutputStream already truncates, so only the content resolver branch needs the change.

In openUrlStream, a 301 or 302 starts a loop that keeps opening a new connection until a response is 200. Nothing bounds it, and each older connection is dropped without calling disconnect. A redirect cycle therefore never ends. I add a hop counter that throws a ProtocolException once it passes 20, and I disconnect the previous connection before opening the next. Because the exception propagates into the existing catch, a cycle ends as status 2 like any other failure, and no new status code is needed.

The import logic is the biggest change. When validateProfile with Add fails, the code looks up a stored profile by the same name. If the lookup fails, it reports the lookup's message. When the status is 5, meaning no stored profile has that name, that message hides the real validation error, so in that case I use validateRes.message. When the lookup succeeds, the code deletes the stored profile right away, without checking that the imported profile would be valid in its place. An import that fails for some other reason would then destroy data. I now copy the stored Id onto the imported profile and validate again with ActionType.Edit, breaking with that message before any delete. The same logic has to be applied in both import paths, the file one and the URL one, because they are duplicated. The comment about empty-Url Mac profiles mentions deletion order, and I trim it. The actual ordering there still needs a look.

validateProfile calls getProfileByName without closing the database afterward, unlike every other caller. I add closeDatabase right after the lookup.

Tests should check several things. Exporting over a longer file should leave exactly the new content. A redirect cycle should end with status 2 rather than hanging. Importing an invalid profile whose name matches a stored one should report the validation error and keep the stored profile. Importing an invalid profile with a new name should return validateRes's message. A failing stream during a copy should still close both handles.